Searching topics by title, loading ranked hot topics by type, and loading the newest topics by type all fail. The request URLs for these screens contain a stray space inside the path, so the server never receives a valid request. These three topic queries need to work again.

In Http, the builders searchTit, titleClass and newlyClass each join ROOT with "cirTop /circleTopic/...". The space between "cirTop" and the slash ends up in the final URL string. Depending on the HTTP client, that either throws on an illegal character or is sent encoded as %20. In both cases the path no longer matches the circleTopic/titlep or circleTopic/typep endpoints. That explains why only these topic lookups break. The fix is to remove the space in all three strings. The query parameters (title, type, pageId, userId) stay exactly as they are.

Encoding or trimming the URL at the call site would only hide the typo, so I'm fixing the literal itself. Other "cirTop" builders in the file probably deserve a quick check for the same mistake. The title value is also concatenated raw, so a title that contains spaces could still cause trouble. That is a separate issue. A test should assert that each builder's output contains "cirTop/circleTopic/" and no whitespace.